Two methods in CameraRecordView have names that do not match what they do. initLayout does not build any layout: it tears down the recorder and camera when DIYRecordActivity is destroyed. handleResult shows a toast and finishes the activity when recording did not start. Rename both so readers of the teardown and error paths are not misled. Behaviour must stay the same.

Today the public initLayout in CameraRecordView calls releaseRecorder and then, if a camera exists, releases it. DIYRecordActivity.onDestroy calls it just before super.onDestroy, and the doc comment there names it too. Anyone reading onDestroy would expect layout setup, not cleanup. Inside the background task, onPostExecute passes its Boolean to handleResult. That name hides what it does: when the result is false, it shows the diy_record_upload_view_toast_five toast and finishes the activity. I'll rename them to releaseRecorderAndCamera and closeIfNotStarted so each name says what the method does.

This is a pure rename. The bodies stay untouched, the try block and the null check on camera included. DIYRecordActivity needs its call and its comment updated. I should still search the project for any other callers of initLayout or overrides of handleResult, because a leftover reference would break the build. No new test logic is needed. Any existing check that destroying the activity releases the camera, or that a failed start finishes the activity with the toast, should pass unchanged.